The user editor tests currently call the editor's delete method directly, so they never show that the toolbar and menu actions actually reach the active user editor. I want the tests to go through the delete, new and accessibility actions as a user would. They should confirm that deleting yourself is still refused, that "new" clears the form, and that the accessibility description appears only when the 508 features are turned on for the session.

The save-and-delete test ends by calling editor.delete() directly. It then checks that the last dialog says "You may not delete yourself." and that the admin user can still be found. This bypasses the action layer that users trigger, so a break in how DeleteAction finds its target editor would go unnoticed. I will build a DeleteAction, hand it the editor through setActiveEditor(null, editor), and call run(null). The assertions stay the same, because the user-visible outcome should not change. Passing null for the action and the editor part is probably fine, since these actions seem to only need the editor. I still need to check that their run methods do not touch the IAction argument.

I will also add a third ordered test that selects "nurse1" and runs NewAction the same way. It then checks that the USER_ID field editor is empty. For AccessibleAction there are two cases to pin down. Without the "enable508features" session attribute, running the action must add no dialog, so I compare the dialog count before and after. With the attribute set to "true", the last dialog must start with "User Administration Screen". I remove the attribute at the end so it does not leak into later tests sharing the session. This test depends on the order of the earlier tests, so I will give it @Order(3).